The bottom-sheet base fragment and a couple of its subclasses carry small readability problems. Local variables shadow the fragment's own `activity` property, a dialog is stored only to be returned, one variable has a one-letter name, and a layout width is written as a bare -1. Tidy these so the code reads clearly, with no change in behaviour.

In `BaseSheetDialogFragment`, `showProgress`-style helpers, `hideProgress` and `isProgressShowing` each declare a local named `activity` of type `BaseActivity?`. That local shadows the fragment property of the same name, so a reader has to work out which one each later reference means. I can collapse each of these into a single safe-cast call such as `(activity as? BaseActivity)?.dismissProgressDelayed()`. This keeps the same semantics: a null or non-BaseActivity host still does nothing, and `isProgressShowing` still falls back to false. The outer `activity != null` guards stay. `isProgressShowing` keeps returning whatever `hasConnection()` gives. That name mismatch is worth a separate look, but it is out of scope for a no-behaviour-change cleanup. `onCreateDialog` can return the `DorneNexBottomSheetDialog` directly.

Alongside this, I'm renaming `d` to `bottomSheetDialog` in `DocumentScanBottomSheetFragment`. That cast depends on `onCreateDialog` still building this dialog type, so the dialog class it builds must not change. I'm also replacing the -1 width in `MrzCameraScannerBottomSheet` with `ViewGroup.LayoutParams.MATCH_PARENT`. Tests should pin down that the progress helpers are no-ops when the host is detached or is not a `BaseActivity`, and that the created dialog is still a `DorneNexBottomSheetDialog`.